TitledLayout is hard to read and easy to misread. Its parameters and locals carry names that say nothing (i, i2, z, f, str, string, dimen), and some point the wrong way: a local called topSpace2 actually holds the bottom spacer, and the boolean passed to applyInsets gives no hint that it switches off the bottom inset edge. The findViewById calls also carry casts that add noise. I want the class to read clearly, with names that match what each value is, while keeping its behaviour exactly as it is. That way future changes to spacing, insets or constraints don't start from a misunderstanding.

Today the class binds its child views in bindViews with explicit casts such as (StoppableScrollView) and (TextView) on most findViewById calls. It reads the title and maxWidth attributes into locals named string and dimen. It resizes the top and bottom spacers from the measured height in setupSpacerHeights(int i), and it sets the inset overlay through applyInsets(Insets edgeInsets, boolean z). Callers can read that code, but the names hide what is going on. The worst case is in setupSpacerHeights, where topSpace2 is assigned from this.bottomSpace, so a reader can easily think the top spacer is set twice.

The cause is naming, not logic, so I only rename. Each parameter gets the name its role implies. The constructor's int becomes defStyleAttr, onMeasure takes widthMeasureSpec and heightMeasureSpec, and addView takes index. setMaxWidth takes maxWidth, setScrollingEnabled takes enabled, and setTitle takes value. In applyInsets the flag becomes hideBottomEdge, because its only effect is updateInsetEnabled(null, null, null, false) before the insets are applied. The Insets parameter becomes insets. That also lines up with the "insets" text already passed to checkNotNullParameter. Likewise "value" in setTitle now matches its parameter. The messages themselves stay untouched. The locals get names too: titleAttr, maxWidthAttr, bottomSpace, current, overlay and target. Each one says which view or attribute it holds.

For the casts, I can rely on the generic findViewById, which infers the return type from the field it is assigned to. That removes the noise without changing which views are bound. It probably depends on the compile SDK being new enough to have the generic signature, and that should be confirmed when building. I choose not to restructure the null-handling blocks around Intrinsics.throwUninitializedPropertyAccessException, even though they are clumsy and collapsing them is tempting. Doing so would turn a naming pass into a behavioural one. The point here is that nothing observable moves.

There are a few details to watch. In setMaxWidth, the parameter now has the same name as the field, so the assignment has to stay this.maxWidth = maxWidth. A bare maxWidth = maxWidth would silently drop the value. In updateConstraints, the local named constraintLayout shadows the field of the same name. That already works today, and I leave it. The rename of the second local to target must keep applyTo receiving the same object. In setupSpacerHeights, the renamed bottomSpace local shadows the field, and the null check must still guard it before setHeight. The order stays the same: bottom spacer first, then top. onMeasure must still compare MeasureSpec.getSize of the height spec against spacedHeight before calling super.

Nothing outside this class should need edits for this part, because only private names and parameter names change and the public method names stay the same. The same tidy-up is happening in neighbouring classes, so I keep the style consistent with them.

A test should pin down that behaviour is unchanged. With a 2000px height spec and a title text size of 60px, both spacers should end up 470px, since each is a quarter of the height minus half the text size. With no maxWidth in XML, the content column should be capped at 400dp converted to pixels, truncated to an int. After inflation, addView should place children in childContainer. applyInsets with the flag set should disable only the bottom edge, while with the flag clear it should leave the edges alone. setTitle before and after binding should both end with the text shown.